The view-model flow collector in app.ui2 no longer builds against the current codebase. Several classes it depends on now live in other packages or under other names: the comparator factory, the remote config key type, the logger, the base repository, the activity cache data type and the activity-details fetch continuation. It also reads a member-settings field by the wrong name and calls a DTO copy in a form that does not compile. I want the collector compiling again with exactly the same behaviour, so that the athlete, activity and team detail screens keep loading and caching as they do now.

This collector wires the detail view models to their data. It picks a ripple alpha from the latest interaction. It rebuilds an overall health summary with its laps sorted by ComparatorFactory(22). It serves activity details from MemberSettingsCache when the cached entry covers every requested data group. The logic is fine. The file fails only because its references no longer match the rest of the project.

Most of the breakage is in the imports. ComparatorFactory now lives in the comparators package, and the Java note code already imports it from there. The logger is app.logging.Logger, which other callers reach through its INSTANCE. BaseRepository sits in app.store. RemoteConfig now takes an app.settings.RemoteConfigType. The cached activity data is app.cache.RangeCacheData, and the activity-details continuation is ActivityCacheUpdateContinuation. I could rename every use in the body. Instead I'll import the new types under the old local names, RemoteConfigKey, ActivityCacheData and Fetch, with import aliases. That keeps the body untouched and keeps the fix narrow, so I don't risk changing the behaviour of code I only need to recompile. I still need to check that every remaining use of those names matches the new types' members. The most likely trouble spot is RemoteConfigType being passed to RemoteConfig.getString.

Three expressions in the body also need fixing. First, the cast to u1.h3_2 is a raw generic type, which Kotlin rejects, so it becomes u1.h3_2<*>. The later cast of value to q1.h_2 still carries the type, and the c, b and a choice for hover enter, u0.d_2 and u0.b_2 stays the same, with 0f otherwise. Second, summary.copy(activityLapSummaries = ...) uses a named argument on a Java method, which Kotlin does not allow. The DTO needs a one-list copy overload that keeps every field except the lap summaries, and I call it positionally. Third, MemberSettingsCache exposes memberSettings, not settings, so the read uses that name. The null check on it and on the cache entry stays as it is.

The alias for ActivityCacheData needs care, because MemberSettingsCache.cache is now typed HashMap<Long, ActivityCacheData> on the Java side. I should confirm that this type and app.cache.RangeCacheData are the same class. Otherwise the lookup by activityId will hand back something the collector casts wrongly. DateRangeLoadCoroutine and AthleteDateRangeLoadCoroutine now take a loosely typed source and a continuation argument. The collector's calls should still fit them, but that is worth checking when the project compiles.

The first test is simply that the module compiles. Beyond that, a test should pin down that the rebuilt summary holds the laps in ComparatorFactory(22) order while its other fields match the original. It should check that a cache entry is used only when member settings are present and the entry covers every requested group. It should also check that each interaction kind maps to the same ripple alpha component as before.